Subclasses of the base map activity adjust map padding by calling a method named setBottomMargin, even when they set the top inset. They also remove shapes such as pulse circles through the generic overlay removal. Callers want names that say what they do, so call sites read clearly.

Today setBottomMargin takes all four insets and forwards them to the map's padding. mOsmMap.setPadding is applied only once the map is initialized. PlaybackActivity calls it with a non-zero top taken from the toolbar height, so the name misleads. Removal is similar. removePolyline already wraps removeOverlay, but AlertMap's pulse polygons and SingleVehicleActivity's polylines call removeOverlay directly. That hides what kind of object is going away.

I'll add setMapPadding as a one-line delegate to setBottomMargin and removeShape(shape: Any?) delegating to removeOverlay. I'm keeping the old methods rather than renaming them, because other callers probably still use them and should keep working. The behaviour is identical, so the only check needed is that the new names pass their arguments through unchanged. removeShape takes a nullable, so removeOverlay's handling of null still needs a look. The call sites in PlaybackActivity and AlertMap get switched to the new names, and SingleVehicleActivity's to removePolyline.